The comment above the Zemothaurite recipes says uncrafting one back into eight nuggets does not return the centre ingredient. The item is set up to leave its gold ingot behind in the grid, though. The comment should describe what actually happens so readers don't get the recipe balance wrong.

The shaped recipe makes one itemZemothaurite from eight itemZemothauritenuggets around Items.field_151043_k. The comment says a shapeless recipe further down turns it back into eight nuggets "without returning the centre ingredient." But the itemZemothaurite constructor calls func_77642_a(Items.field_151043_k), which makes the gold ingot its container item. So when a Zemothaurite is consumed in crafting, an ingot stays in the grid. The comment states the opposite of what players see, and someone could "fix" behaviour that is working as intended.

The code is correct and only the documentation is wrong, so I am rewording the comment rather than touching the recipe or the container item. The func_77642_a comments in the itemZemothaurite and itemlighthammer constructors only say "passes X to func_77642_a", which explains nothing. I am rewriting them too, so they say a gold ingot or a stick is left in the grid. I should still confirm that the shapeless recipe further down exists as described.